The wallpaper screen in this gallery activity is harder to read than it should be. The private method that sets the current image as wallpaper is named as if it only used an old direct-set path, yet it also takes the chooser route on most devices, so the name misleads anyone tracing the "set wallpaper" flow. Some callback parameters also carry vague names, such as `i`, `f` and `pixels`, that hide what they mean. Please give these clearer, accurate names so the code is easier to follow. User-visible behaviour must stay exactly the same.

Today `setWallpaperLegacy(int i)` is the one private entry point for applying a gallery page as wallpaper. It does nothing unless `wallpaperEnabled` is set. Its own comment says that from API 9, or whenever `WallpaperHelper.prefersChooser()` is true, it runs the chooser route, and only otherwise falls through to the direct `setStream`. So "Legacy" describes the rarer branch, not what the method usually does. I'll rename it to `setAsWallpaper`, which names the intent without naming either branch. It has two callers: the permission-result handler, which passes `this.pager.getCurrentItem()` once the storage permission is granted, and the tail of the method that asks for permission first. Both need the new name. Because the method is private, no caller outside this class should exist, but I'll still search the project for the old name before finishing.

While I'm here I'll fix two unclear parameter names. The `onPageScrolled` override takes `(int i, float f, int pixels)`. I'll call the second and third parameters `positionOffset` and `positionOffsetPixels`, which is what they mean. The body only uses `i` to refresh page `i` and `i + 1`, so nothing else moves. In the anonymous `DialogInterface.OnClickListener` I'll rename `i` to `which` and update the one comparison against `DialogInterface.BUTTON_POSITIVE`. Changing parameter names on overrides cannot change dispatch, so this is safe to do.

Nothing here should change behaviour, and I don't want to "fix" anything while renaming. The permission-result path still reads the page that is current when the result arrives, not when the request was made, as its comment notes. I'll leave that alone. What matters is that the class compiles. If there are tests or manual checks, they should still show that granting storage permission applies the currently visible page, that declining the rationale dialog requests nothing, and that nothing happens when `wallpaperEnabled` is false.